The recompose callback that re-renders captured state and modifier through host.renderContent still depends directly on the androidx Compose runtime's Composer and RecomposeScopeImplKt. The neighbouring recompose callbacks are moving to the project's own change-tracking and flag-update abstractions. This callback should follow suit so it is consistent with them and no longer tied to those runtime classes.

Right now invoke casts its first argument to androidx's Composer. It null-checks the Integer argument only through getClass. Then, in both the kind 0 branch and the default branch, which are identical, it calls host.renderContent with the state, the modifier, the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The sibling callbacks are switching to the project's ChangeTracker type and a ChangedFlags helper, so I'm doing the same here rather than leaving one callback on the runtime classes.

The cast becomes ChangeTracker. The flag update goes through ChangedFlags.updateChangedFlags. The forced bit 0 and both branches stay as they are. The siblings call ChangedFlags.update, so I still need to confirm that updateChangedFlags exists on ChangedFlags. I'm dropping the Function2 import while the class still declares implements Function2, so that name must resolve inside the package, which needs a look. Whatever calls invoke must now pass a ChangeTracker, or the cast throws ClassCastException. A test should invoke both kinds and check that renderContent receives the same tracker instance and the updated flags computed from flags with bit 0 set. It should also check that a null Integer argument still fails.